The playground test class has leftover debugging in it. Several tests call StartApp.screenshot while they run: in the code list search test, the editor test, and the web CSS test. These captures are not assertions, slow the suite and write files nobody reviews. The imports at the top are also in no particular order, and the codes page helper refers to CodesFragment by its fully qualified name. I want the screenshots gone, the imports sorted, and the helper made readable. What each test asserts must stay exactly as it is.

PlaygroundTest drives the playground through Journey and MainLooper and asserts on the views it finds. At a few points it also calls StartApp.screenshot(activity, name) with the names "codes", "codes-mine-py", "editor", "editor-run" and "web-css". These look like captures made while the tests were being written, probably to eyeball layouts. No assertion reads them back, so they are pure side effects. They add time and output files and tie the tests to a screenshot helper they don't otherwise need.

I will delete each of those five calls and leave the statements around them as they are. The search test still checks the listed names, the item decoration count and the spinner filtering. The editor test still waits for the highlight colour 0xFF067D17, runs the code, answers "Ada", expects "Hello, Ada!", then votes up. The web CSS test still waits for the teal rule before clicking run_code. One thing to confirm is that none of the screenshot calls was holding up a later step by giving the UI a moment to settle. The assertions after the editor captures already wait through shows, though the item decoration count check after the "codes" capture waits on nothing. A rerun will tell.

I could put the screenshots behind a flag instead of removing them. That keeps a tool nobody has asked for, and the tests gain nothing from it. If someone needs captures later, they can add them locally.

After the calls are gone, StartApp may have no other use in this file. I still need to check whether its import, or a call somewhere outside these hunks, depends on it. If nothing does, the import should go too, so the file stays clean. I should also check whether StartApp.screenshot has callers elsewhere before deciding whether the helper itself is dead. That is a separate question, and I won't touch it here.

The imports are a tangle. android.content.Intent sits after android.provider.OpenableColumns, and WebView, ListView and SwitchCompat are sandwiched among the provider imports. The v4 fragment imports and the v7 RecyclerView/SearchView imports appear after android.view.MotionEvent, and EditText is split off from the other widget imports. I will put the whole android block in alphabetical order, with no import added or dropped in that block. I will add a plain import for com.zenradex.app.fragments.playground.CodesFragment next to its sibling playground imports, so the codesPage filter can read f instanceof CodesFragment. This changes nothing at runtime, since it is the same class.

No new test is needed, because this is cleanup of test code. The check is that the suite compiles and every existing test passes with the same assertions. In particular, codeListSearchesOrdersAndFiltersByLanguage should still find exactly one item decoration and the same ordered names, and the editor and CSS tests should still reach their expected text and colour without the captures.